When the main scanner screen is left (paused), the background thread that watches the camera's autofocus state never stops. It loops forever, so the presenter's pause path, which waits for that thread to finish, can hang the UI thread indefinitely. Leaving the scanner should end the focus watcher promptly so pausing or leaving the screen never blocks. A regression test should prove that pausing the main activity leaves no live watcher behind.

Today `ZHThread.run` is a `while (true)` loop that polls `AutoFocusManager.isFocusing()` and reports each change to its callback. It has no exit condition. In `MainPresenter`, the teardown code checks `zhThread != null` and calls `zhThread.join()` with no timeout, so it waits on a thread that can never finish. That is the hang. The cheapest fix is to make the loop honour interruption: loop while `!isInterrupted()`, and have the presenter call `zhThread.interrupt()` just before the join. I prefer this to a volatile stop flag, because interruption is the mechanism the existing join/InterruptedException handling already assumes, and `Thread` provides it without adding a field. I prefer it to dropping the join, because teardown should still be sure the callback no longer fires. One edge case: if the loop body ever sleeps or waits, an InterruptedException there clears the flag. That path should restore the interrupt or exit, and I still need to look at the rest of the body. The class comment should say the thread runs until interrupted.

The test launches `MainActivity` with permissions granted. It reads `mMainPresenter` reflectively and installs its own `ZHThread` as `zhThread`, marked daemon so a failure cannot hold up the JVM. It then pauses the controller. Since an unfixed pause would block forever, a daemon `Timer` interrupts the test thread after 5000 ms so the join aborts. The test then clears the interrupt flag, records `isAlive()`, nulls the field to avoid a second join later in the lifecycle, and asserts the watcher is dead.